The scroll container still reads the alternate scroll owner's old flag name for "horizontal scroll needed", but that owner class has renamed the field. The container no longer compiles against it. The container should read the renamed field so it builds again and keeps its current touch and scroll behavior.

ScrollContainer extends HorizontalScrollView and decides whether to handle touch events partly from its scrollOwnerAlt. If that owner's dialog is running, it claims the event. If the owner reports that horizontal scrolling is needed, it passes the event on by returning false. The same check shows up again in a second method, right after the layoutBuilt test on scrollOwner. Both places read scrollOwnerAlt.horizontalScrollNeeded. The owner class now calls this field hscroll, probably as part of a wider rename, so these two references no longer resolve.

The fix is a straight rename at both sites, with no change to the logic. The null guard on scrollOwnerAlt, the order of the dialog.running and layoutBuilt checks, and the true/false returns all stay as they are. I should still search the rest of the project for other readers or writers of the old field name. A test should show that when hscroll is set, both methods return false, just as they did with the old flag.